On the guest real-name verification screen, photographing both sides of an ID card in quick succession can mix them up. The front and back photos are saved over each other, so a newer back shot can replace the front image before it has been read or uploaded. A recognition result that comes back late can also be filed under whichever side the user tapped most recently. The result can be the wrong picture uploaded, or front details landing in the back slot. Each side's photo and recognition result should stay tied to the side that was captured.

Today both camera buttons pass the same output path to CameraActivity: the single file that FileUtil.getSaveFile returns. When the camera returns, onActivityResult reads that same fixed path back. It uses the echoed KEY_CONTENT_TYPE to pick the OCR side, but clickPosition decides where the result is stored. recIDCard starts recognition and then reads the clickPosition field again inside the asynchronous callback. That value picks the front or back branch and is the position passed to uploadImage.

Two problems follow. First, any new capture replaces the previous file. If the user takes the front photo and then the back photo before OCR or the upload has finished with the front, the front path now holds the back image. uploadImage receives a File, and it probably reads it later, off the main flow, so even a finished OCR is not enough protection. Second, clickPosition is a field that each button tap rewrites. A front recognition that is still in flight when the user taps the back button will check the new value in its callback. A valid front result then fails the position == 1 test and may be treated as a back result, or silently dropped. The comment on clickPosition even says it is "read again when the OCR callback runs", so the coupling is known.

My fix has two parts. Each side gets its own file in the app's files directory, named by side number, through a small private helper in this activity. The camera intent for the front gets side 1's file and the back gets side 2's. In onActivityResult I choose the file from the returned content type: CONTENT_TYPE_ID_CARD_BACK maps to side 2 and anything else to side 1. That way the path read always matches the side the camera just shot, whatever has happened to clickPosition since. In recIDCard I copy clickPosition into a final local when the call starts. The callback's branch checks and both uploadImage calls use that snapshot, so a later tap cannot redirect a result already in progress.

I considered unique per-capture file names, but they would pile up in internal storage with nothing to clean them up. Two fixed names keep at most one image per side, and a new capture only overwrites an earlier capture of the same side, which is the behaviour the user expects. I also considered deriving storage from the content type everywhere and dropping clickPosition. That is a larger redesign. Snapshotting at the start of the call fixes the race while keeping the existing meaning of clickPosition. I will update the comments on clickPosition, the camera intent and recIDCard to match.

Edge cases: an empty content type still maps to side 1 when the path is chosen, which matches the default. A front result with any empty field is still dropped without a message, as before. The old shared file in the files directory is no longer written and probably remains as a leftover. Once nothing uses FileUtil.getSaveFile, I will remove it along with its now-unused Context import. First I need to search the project for any other caller so that nothing breaks.

A test should cover this sequence: capture the front, then tap the back before the front OCR returns. It should confirm that the front fields are filled and that uploadImage gets position 1 with side 1's file. It should also check that the front and back paths differ, that a back content type reads side 2's file, and that a front result with a missing field still uploads nothing.